The DAu dictionary classes are full of casts that do nothing, because the expression already has the target type. This clutters the code and produces redundant-cast compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so that the code reads cleaner and the warnings disappear.

In DAuAttribute, getAggregatingFather returns (DAuData) this.mData, and two places that reset publish status after deleting mDataProperty cast getOwner() to DAuObject before calling removePublishStatus. The compiler probably flags all three as redundant. That would mean mData is already declared as DAuData and getOwner() already returns a DAuObject or a subtype that has removePublishStatus. I still need to check both declarations before dropping the casts. If either is wider, removing the cast breaks compilation, and the cast would then have to stay.

The same cleanup applies in DAuPackage, DAuExtension, DAuPackageVolatile and DAuManager. Examples there are casting mDico to IPLMDictionaryPublicItf, casting String tokens to String, and re-casting factory results to their declared return type. I am not introducing generics or changing any signatures, only deleting casts the compiler already deems unnecessary, so runtime behaviour is unchanged. No new test is needed beyond a clean compile with those warnings gone and the existing publish-status and package-build tests still passing.